Values that go through UdvParameters' quote wrapping break when they contain backslashes. A trailing backslash, or one just before a single quote, ends up escaping the closing quote or the escaped quote. The value then comes out malformed. Backslashes in those positions should keep their literal meaning, so wrapped values round-trip correctly.

Right now wrapValue only turns each single quote into backslash-quote and then, if wrapFlag is set, puts quotes around the result. That breaks when the input already holds backslashes. A value ending in a backslash becomes 'abc\', and the last backslash escapes the closing quote. A value like a\'b becomes a\\'b after escaping, so the backslash pair collapses and the quote ends the string early. Backslashes elsewhere do no harm in this scheme, so I don't want to double all of them. That would change output for plenty of existing values, such as Windows paths.

The fix is to double only a run of backslashes that sits directly before a quote or at the end of the string. I do that first, and the existing quote replacement runs after it. A regex with a lookahead for a quote or \z, replaced by "$0$0", does this in one pass. Runs in the middle of the string stay untouched. Empty or null input keeps its current path. Tests should cover O'Neil, a trailing backslash, a backslash run before a quote, and a mid-string backslash that stays single.